Home member role checks are written as bare integers (0 for owner, 1 for admin, 2 for a regular user) across the member adapter, member detail, role switch dialog, room permission and home edit screens. This makes the code hard to read and easy to get wrong. Replace these magic numbers with shared named role values, so every screen refers to roles the same way, without changing behaviour.

In the member adapter, `getItemViewType` and `getItemCount` compare `role` to 2 to decide whether an invite row follows the member rows. The member label picks owner for 0, admin for 1 and user for anything else. The same literals sit in several other screens: the member detail screen, the role switch dialog, the room permission screen's intent defaults and click guard, and the home edit screen. Nothing says 2 means a regular user, and a typo in one place would silently break one screen. The code comments already describe the mapping in words, which shows the meaning lives only in prose. A shared constants object in module_base, with OWNER, MANAGE and COMMON, fits because every one of these modules already depends on module_base. An enum would push conversions onto the intent extras and the dialog callback, which carry plain Ints.

Each literal has to map to the constant with the same value. Comparisons like `selectHomeOnwerRole < memberRole` and the `> -1` checks stay numeric and rely on the ordering, so the values must keep 0, 1 and 2. The -1 sentinel is not a role and stays literal. Tests should confirm the row count: a COMMON role with three members gives three rows, and any other role gives four, or one when the list is null. They should also confirm that the owner, admin and user labels are unchanged.